The registration worker no longer lines up with the setup wizard presenter. It reaches straight into presenter fields (the target SSID, the view, the state flow, the setup executor) and appends view events through helpers with unclear names. Two of the ABP view events it sends have since been renamed to say why the screen appears: an accepted policy update, or the printer's status. The registrar should work against the presenter's current accessors and event names. Agreeing or declining must still push the right event onto the pending list without losing concurrent updates.

Today the registrar does three presenter-facing things. First, when the connection mode needs it, it records the SSID on the presenter. Then, if a view is attached, it appends ShowCommunicationDialog to the pending event list; if no view is attached, it cancels the setup executor. Later, in the agreement callback's onAgreed and onRejected, it appends an ABP screen event and then reports the registration result. Each append is a retry loop: read the current list, build a new list with the event on the end, and try a compare-and-set. It loops until the set succeeds.

The trouble is that every step touches presenter internals as plain fields: presenter.targetSsid, presenter.view, presenter.stateFlow, presenter.setupExecutor and callback.presenter. It also does its work through unclear names, X8.c0_2 for the flow type, stateFlow.a for the swap and v8.A_2.e0 for the list append. The presenter is Kotlin, so from Java these should be reached through getters and a setter. The event names the registrar uses, ShowAbpScreen and ShowAbpScreenByStatus, no longer match the presenter's ViewEvent set, which now has ShowAbpScreenByPpUpdate and ShowAbpScreenByPrinterStatus. The task start call should also go through start2, the same entry point the presenter is to use on its wait controller.

I'm keeping the retry loop as it is, not replacing it with a plain setValue or an update helper. The loop is what stops two threads from each reading the same list and one append wiping out the other. I'm only giving its parts readable names: MutableStateFlow as the type, compareAndSet for the swap, and CollectionsKt.plus to build the appended list. Rewriting it as a Kotlin-style update call from Java would mean a lambda over a Function1 and gives no extra safety. The (Collection) (List) cast on the current value stays unchecked because the flow is used raw here. That is how it works today, and I'm not changing it.

The mapping of events to callbacks needs care. onAgreed is to emit ShowAbpScreenByPpUpdate and onRejected is to emit ShowAbpScreenByPrinterStatus. If I swap those, the screen opens with the wrong reason, and nothing at compile time will flag it. The null-view branches stay as they are. In the pre-search step a missing view cancels the executor, which will go through getSetupExecutor().cancel(). In the two agreement callbacks a missing view just skips the event, and onRegistrationResult is still called. The IllegalStateException when the connected SSID is null stays ahead of the setter.

Other code needs checking too. The presenter needs public getters for view, stateFlow and setupExecutor, a setter for targetSsid, and a getter for presenter on RegistrationCallback. The activity's observer is to collect presenter.events, so I should check that this is the same flow the registrar appends to, or derived from it. If it isn't, the dialog and ABP events would never reach the UI. BackgroundTaskRunner must expose start2 with a return type that matches what this method returns.

A test should check the following. When a view is attached, registration appends exactly one ShowCommunicationDialog and leaves earlier events in place. When no view is attached, the setup executor is cancelled and no event is added. With the view present, agreeing adds ShowAbpScreenByPpUpdate and declining adds ShowAbpScreenByPrinterStatus. In every branch, the registration result reaches the callback. A concurrency check, with two threads appending at once, should end with both events in the list.